The Imperva token manager's failure path is typed against short, unclear aliases for the function and unit types: a one-argument callback type and its "nothing" return value. Across the app, callback code should use the standard Kotlin function and Unit types so it reads plainly and matches the rest of the codebase. The manager should also get `HertzApplication` from its current package. Behaviour must not change: a token failure still reaches the handler, gets logged, and returns the unit value.

Today `ImpervaTokenManager` keeps its failure callback as `l_2<b_2, r_2>`. It builds it in the constructor as a lambda that calls `logImpervaTokenError` and returns `r_2.a`. The static entry point `b`, and `onTokenFailure` and `invokeHandler`, all take a raw `l_2` handler and end up calling `handler.invoke(exception)`. The names `l_2` and `r_2` are unclear. They are really a single-argument function and Unit, and the surrounding view models and compose screens are moving to `Function1`, `Unit`, `Lambda` and `Intrinsics` in the same way. This class has to follow, or the two naming schemes sit side by side.

I'll swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype the field and the three static helpers. The lambda keeps returning the Unit singleton through the same field name (`Unit.a`), so its behaviour stays the same. I'm only renaming types here. I'm not adding a Java-friendly callback interface, because whatever generated listener calls `b` passes a Kotlin function object, and the signature has to stay compatible with it. The raw `Function1` in the static methods is kept, as it was raw before. Separately, `HertzApplication` is now imported from `com.lansara.core.base.application`. That probably follows a move elsewhere in the project, and I still need to check that every other importer is updated and that `HertzLog` and `MainActivity` still live where this file expects them.

`b_2`, `d_2`, `f_2` and the token receiver are untouched. A test should give a failure exception to `b` with the manager's handler. It should check that the handler is invoked once, that the "BODY_RESPONSE FAILURE: " log line carries the exception message, and that the handler returns Unit.